In the live-room manager list, each row has two tappable controls that open manager screens in FragmentMgrActivity, and they are crossed: each control opens the other one's screen. Each control should open its own screen for that row's user.

Each row of LiveRoomAdapter wires two click listeners. Both build an Intent for FragmentMgrActivity, put a "FRAGMENTNAME" extra and the row's model.getUid() as "fragmentData", and start it from mContext. The first listener currently asks for "ManagerFragment1" and the second for "ManagerFragment2", which is the reverse of what each control is meant to show. So the user reaches the wrong manager page, even though the uid passed along is correct.

The fix is simply to swap the two fragment names, so the first listener requests "ManagerFragment2" and the second "ManagerFragment1". I leave the rest as it is: the host activity, the uid extra, and the existing note about starting from a non-activity context needing a new-task flag. I could merge the listeners into one helper, but that gains little for two calls. A test should click each control on a row and check that the started intent targets FragmentMgrActivity, carries the expected FRAGMENTNAME, and has that row's uid as fragmentData.